Classify.Category and its sibling parcelable models (DataCategory, Data, CheckedNode, the ListData types) expose single-letter fields like a, b, c. Readers cannot tell what each slot holds, and wiring up parceling correctly is error-prone. Give the fields meaningful names without changing the parceled data format.

CategoryCreator.createFromParcel builds a Classify.Category by reading an int, a string, an int, then six strings into fields a through i. Nothing in the names says what each slot means. That makes it easy to pair a field with the wrong read type, or to mismatch the write side. I plan to rename the fields to checked, componentType, defaultValue, name, params, value, classifyItemType, img and showType. The read order and read types stay exactly as they are, so the byte layout of the parcel does not change. Only the assignment targets move.

The Category class itself has to get these field names. Its writeToParcel probably needs updating too, so it writes the same fields in the same int/string sequence. I still need to check that, along with every other use of the old letters. DataCategory, Data and the ListData creators get the same treatment. A round-trip test should write a Category with distinct values in every field, read it back, and assert that each named field matches, nulls in the string slots included.